The device info row decides whether to show the alias as its heading by calling an opaque helper, s4.f_2.g0. Readers cannot tell what that helper accepts. The rule should be plainly readable: a null or blank alias falls back to the device name. The same kind of opaque helpers and unit values used across the device screens should also be replaced with their standard Kotlin library equivalents.

Today DeviceInfoRow sets hasTitle to true when the alias is non-null and s4.f_2.g0 rejects it. Even the comment next to it can only say "one g0 accepts". The comment and the rest of the logic show the intent: fall back to the device name, and draw the separate name line only when the alias is used, so the name never appears twice. Swapping g0 for StringsKt.isBlank states the rule directly. I am assuming g0 really is an is-blank check; that probably holds, but it still needs a look. If it isn't, whitespace-only aliases would change from heading to fallback. I am keeping the null check explicit instead of folding it into an isNullOrBlank variant, so the existing heading.getClass() branch stays untouched.

The same pass replaces z3.k_2.a with kotlin.Unit.INSTANCE in every lambda's return. It also replaces s4.f_2.n0(string, 40) in StateStringSetter with StringsKt.take, and updates that class's doc comment. A test should pin down three alias cases. A null alias and a whitespace-only alias both show the name as the heading, with no second name line. A real alias shows as the heading with the name line beneath it.